When several photos are moved into a private album at once, each copy is named "Tmp_" plus the current time in milliseconds and the original extension. Two items handled within the same millisecond with the same extension get the same target path, so one can overwrite the other and a photo is lost. Every selected item should end up as its own file.

Right now encryptPicture loops over listVideos. For each item it builds a path under myPrivacy/<album>/ from "Tmp_", System.currentTimeMillis(), a dot and the extension, then calls FileHelper.copyFile. A fast loop can run two iterations in the same millisecond, and then two same-extension files share a name. The video and collection screens name their files the same way and have the same weakness, so they need the same fix.

I'll keep the timestamp and append "_" plus the item's position in the list, from listVideos.indexOf(albumItem). Within one batch the index can only repeat if two equal items appear in the list, because indexOf returns the first match. A plain loop counter would be cleaner, but indexOf keeps the for-each loop as it is. A collision can still happen across two separate batches in the same millisecond, and I won't cover that here. I'll also update the javadoc example to show Tmp_<millis>_<index>.jpg. A test should copy several same-extension items within one millisecond and check that each gets a distinct file.